Our Robolectric tests fetch the application under test through the androidx.test core helper. We want them to get the TestApp straight from Robolectric instead, so that the suite relies on Robolectric alone for this and does not need that extra library just to reach the application.

Most tests here, including aGiftCardIsBoughtWithTheSavedCard, start with ApplicationProvider.getApplicationContext<TestApp>() and pass the result to TestApp.signIn. That is the only use of the androidx.test core import in these files. Robolectric already exposes the same application through RuntimeEnvironment.getApplication(). It returns a plain Application, so I cast it to TestApp. That cast holds only while each class runs with TestApp as its application. Several classes state this with @Config(application = TestApp::class); for the rest, I still need to check how TestApp gets set.

I am making the same swap in every test class that uses the helper, import included, so that nothing still needs it. Classes that read it through a property getter (private val app get()) stay getters, so each test still sees the live instance. After that I will check the build files to see whether the androidx.test core dependency can go. The existing tests are the check. They should pass unchanged, and a class-cast failure would point to a class with the wrong application configured.